The status content composable that shows the error message and the service status detail uses meaningless local names such as str, str5 and str6. A reader has to trace each one back to its source to learn what it holds. We want these locals to say what they carry: the error text, the raw "detail" field, and the text actually displayed. Behaviour must not change. The aim is a block that reviewers can follow without guesswork, in line with the naming cleanup being done across the other UI files.

In the error branch, the block reads errorState's value into a String called str, asserts it non-null with Intrinsics.c, and passes it to UiComponents.IconLabel with StatusColor.RED. In the status branch it reads "detail" from jSONObjectStatus into str5. It then derives str6, which is "-" when str5 is null, and renders str6 with AppText.Text in the bodyMedium style. The names say nothing about these roles. That matters most for str5 and str6, because one is the raw field and the other is the defaulted display text.

I'm giving them role-based names: errorText for the error string, rawDetail for the field as read, and detailText for the text passed to AppText.Text. Naming the pair raw and display keeps the null-to-"-" fallback visible in the names. I'm leaving checkedAt alone because it is already descriptive. I'm not touching the composer group ids, the startReplaceGroup and end calls, or any call arguments. The group structure has to stay exactly balanced, and a rename is no reason to disturb it. The same kind of renaming is going into the other UI files, such as sizeValue and createdAt in the dashboard lambda, so this stays consistent with them.

Nothing else should need to change, since these are method locals and nothing outside the block references them. Checks should confirm the existing behaviour stays the same: a missing "detail" field still renders "-", a present one renders verbatim, and the error branch still shows the error text in red. A compile and an existing UI snapshot, if there is one, should be enough to confirm that.